The RecyclerOnlyBinding2 binding finds its RecyclerView through a hard-coded numeric resource id. Resource ids can shift whenever resources are regenerated, so the lookup could quietly fail or hit the wrong view. The binding should resolve the list by its named layout id so it stays correct across builds.

In bind(), the binding sets id to the literal 2131298216 and then passes it to ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out of the missingId block. The literal only matches while the generated R values stay the same. Once resources are added or reordered, the number can point to nothing or to a different view. Then bind() either takes the missing-view path or binds the wrong child. The fix is to refer to the view's symbolic id, R.id.recyclerView_11, which is the name the layout is expected to declare. That means importing the app's R class, cl.reset.guillermo.appsofia.R.

I'm keeping the labeled-block control flow and the null check as they are. Only the source of the id changes. I still need to confirm that the layout really declares recyclerView_11, and to check whether other bindings have the same literal ids. A test should inflate the layout, call bind(), and assert that the RecyclerView found is the one with that id. It should also check that a root view missing the id goes down the missing-view path.